Navigating to a plain route from the add-address flow still means passing `EmptyNavBuilder` to `viewModel.navigate` by hand, even when there are no navigation options. Callers should be able to navigate to a route alone, with no extra arguments, so these call sites read cleanly.

In `CanDeliverExistingCartAtCoordinates`, a deliverable cart leads to `viewModel.navigate("addresses/add/details", EmptyNavBuilder)`. Otherwise the code builds a `Failure.UiError` with code 78006, which stays until dismissed. `CartDeleteCoroutine` has the same call, spread over several lines, in its `pendingOrders` branch. `EmptyNavBuilder` carries no options, so it is boilerplate every caller has to repeat. I will switch to `navigateToRoute` from `app.navigation`, which takes only the route, and import it in place of `EmptyNavBuilder`. I am not adding a default parameter to `navigate` on the view model. That would touch the view model's signature, while this keeps the change to call sites.

The branch logic does not change. The route string stays exactly "addresses/add/details", and the 78006 error path is untouched. I still need to check that `navigateToRoute` is a receiver the view model accepts, and that it behaves like `navigate` with empty options. A test should pin down that a deliverable cart navigates to that route with no options. It should also check that a non-deliverable cart only raises 78006 and does not navigate.